The job that searches for cancelled submits in a branch (rte.bl.branch.checkbra.SearchCancelSubmit) has no test that fixes what it reports. It should list each cancelled submit with its remark, the employee who made it, the status of its receipt and how many times the voucher was printed. It should then show the receipt that replaced it, that receipt's submit and employee, and the days between the two. A row whose original status is B must not count as a cancel. Without a test, a regression in this lookup chain across branch, receipt and payroll data would go unnoticed.

The cancel-submit search probably joins several sources. It reads cdsubmit and summaryvoucher in cbranch for the cancelled submit and its print count, and submitremark for the reason. It reads irctrl in receipt for the old receipt's status and for the receipt issued later on the same policy and pay period. It reads dsubmit for that new receipt's submit, and employee and name in srvpayroll for the staff names. It also has to tell a real cancel from a row whose originalStatus is B. None of this is pinned by a test, so I want one scenario that goes through every hop. I call it through ReportRun.run with the period 25690301 to 25690331, deposit 00000, type 3 and branch 001, in the style of the other tests in CheckbraJobsTest.

The fixture needs two cdsubmit rows that share every field except submitNo and originalStatus: one P and one B. With that, the expected count of "1" shows that only the P row is reported. The old receipt R00000000001 is set to status C. A second irctrl row, R00000000009, for the same policy and pay period, points at submit 001690000005. Its dsubmit row is dated 25690310, against the cancel on 25690305, so the day gap should come out as 5. I give the two submits different employees, Cancel and Again, so a mix-up between them shows in the output. The yearly and other receipt and policy tables the job probably touches are filled empty through put, so lookups there find nothing rather than failing.

The assertion checks the whole row string after collapsing runs of spaces. Fixed-width padding then does not make the test brittle, while the field order still counts. That order is the submit, receipt, policy, period and premium, then the cancel's date, time, remark, user, receipt status, a date, deposit and print count, then the new submit, period, premium, receipt, date, time, user, deposit and the days between. A short comment notes that a B original is not a cancel.